When the driver emergency screen is recreated after the app's process has ended, the static user model is null. The screen reads it during creation and fails. The screen should instead rebuild the driver's identity from the saved login, so an SOS still works after a restart.

Today DriverEmergencyActivity's onCreate reads Constants.USER_MODEL directly. The only place that rebuilds a null model from the LoginDetailPref preferences is later, in the connection-check path, and it defaults ids to "0" and other fields to "". The comment there says onCreate depends on the model already being non-null. After a process death that static is gone, so onCreate breaks before the later rebuild ever runs. I want onCreate to restore the model from the same saved preferences before it uses it, right after it writes the "home" flag. I would share that logic through Constants rather than copy the field-by-field rebuild again. The existing comment then needs to say that onCreate rebuilds the model the same way.

The test lives in the existing SOS test in DriverJobsTest, after the driver's SOS message is heard. It nulls Constants.USER_MODEL, builds and sets up a fresh DriverEmergencyActivity with Robolectric, and asserts that the restored business and driver ids come out as "2_2". This pins down that the screen is created without crashing and that the ids come from the saved login, not the "0" defaults.